The text dump of the on-screen view tree leaves out icons and loading spinners, so someone reading it can't tell an icon is there or that the screen is still loading. The dump should list icons, with a name, and should show when a progress indicator is present.

The dump walks the views and writes one bracketed line per element it knows: fields with hint, value and disabled state, then CompoundButton switches as on/off, then buttons via isButton, then plain TextViews that have text and don't label a control. Anything else writes nothing. So an androidx.compose.material3.IconView and an android.widget.ProgressBar leave no trace, which makes it look as if there is no icon and no loading state. I'll add a branch for each ahead of the isButton check, so the more specific type wins if isButton would also match. An icon prints its content description, or its tag when there is none. A ProgressBar prints only "[progress]", since I don't report its value.

One edge case: an icon with neither a description nor a tag prints "null". That is acceptable for now, but worth a closer look. Whether isButton matches these views at all, I still need to check. A test should pin down that an icon with a description, an icon with only a tag, and a progress bar each produce their line, and that existing buttons, switches and text lines stay the same.